The phone data recovery class no longer lines up with the shared backup utility class. It still calls the old path helper, the old date helper and the old schema flags, so it fails to build. Those old flag names were also vague. "Modern" means iOS 6 and later in this class but iOS 10 and later in the recovery task, so it is easy to pick the wrong database layout or query. Please bring this class in line with the utility class, using the version-named flags, and keep every extraction (messages, calls, contacts, notes, reminders, voice memos, photos) behaving as it does now.

The class builds most database locations the same way. It takes the input or backup folder, appends the result of a BackupUtils helper applied to a fixed SHA-1-style name, and opens that file as SQLite. Messages, call history, contacts, notes, reminders, voice memos and the camera roll all follow this pattern. The voice memo and photo copy paths do the same with a hash computed at runtime through toHexDigest. Which SQL runs, and how dates are turned into text, depends on the three flags modernSchema, mediumSchema and newestSchema.

BackupUtils now exposes buildBackupPath instead of hashedPath. It uses FILE_SEPARATOR, which this class already references, and it has isIos10Plus. The recovery task is already being moved onto buildBackupPath, isIos6Plus and isIos10Plus. What makes this more than a rename is the meaning of the old flags. Here modernSchema guards the handle and message join and the date offset of 978264705, which is the iOS 6 message layout. In the recovery task, modernSchema guards the 5a4935… call database, which is iOS 10. If the names had just been swapped one for one, this class would switch its message queries at the wrong version. So I map each flag by what its branch actually does. modernSchema becomes isIos6Plus at the three message sites. newestSchema becomes isIos10Plus at the three call-history sites. mediumSchema becomes isIos7Plus for the older call-table query. The call date conversion moves from parseTimestamp to toEpochMillis.

I prefer using the utility class's names directly over keeping aliases of the old names in BackupUtils. Aliases would keep the unclear meanings alive and could drift from the real flags. I still need to check that isIos6Plus, isIos7Plus and toEpochMillis are declared in BackupUtils with the same types and semantics as before. That means public-enough static booleans, and a method that still returns a boxed Long, since longValue() is called on the result.

buildBackupPath depends on isIos10Plus already being set when it is called. When the flag is set, it turns "/hash" into "/ha/hash", so it needs a hash of at least two characters. The fixed names and the toHexDigest output both meet that. The ordering matters, though: if any extraction runs before the backup info has set the flag, it will look in the flat layout and report the file as missing. The camera roll branch and the voice memo and photo copies all go through the same helper, so they follow the flag consistently. The Photos.sqlite path built from a literal "/bedec6…" string does not use the helper at all, and I leave it as it is. This still needs a look, because on a sharded layout that file may not resolve.

Apart from this class and the recovery task, anything else that calls hashedPath, resolveFileName or the schema flags needs the same treatment. A project-wide search for the old names should come back empty before I consider this done. ResourceLoader and LicenseManager are changing alongside, but those changes are renames that do not touch this class.

A test should fix the behaviour in place. With isIos10Plus false, buildBackupPath of a hash returns the separator followed by the hash. With it true, it returns the separator, the first two characters, the separator and the hash. The message extraction should select the handle-join query exactly when isIos6Plus is set. The call extraction should pick the 5a4935… file and ZCALLRECORD query under isIos10Plus, and the older query under isIos7Plus. A known call timestamp should also format to the same date as before through toEpochMillis.